When a moved document can't be opened right away, the delayed follow-up only adds it to the list if the source folder is on screen. The file now lives in the target folder, so it never appears where the user is looking, and its size never reaches the visible move progress. The new file should show up in the target folder's list, and the progress dialog should advance for it.

After `DocumentsContract.moveDocument`, if `DocumentEntry.open` returns null, `FileMoveTask` posts `SelectAddedFileRunnable` 100 ms later and skips the progress update for that entry. The runnable then compares `task.sourceFolder` with `activity.currentFolder`. That is the wrong side of the move: the file was written into `targetFolder`, so the lookup through `currentFolder.listChildren()` for the matching last path segment can only succeed when the target folder is the one shown. I switch the check to `task.targetFolder`. The task now calls its source `sourceParent` elsewhere, so `sourceFolder` probably no longer exists anyway. The size currently goes into `task.sizeCounter.addSize`, which the dialog doesn't show. I report it through `task.progressDialog.updateProgress` instead, the same call the direct-move path makes.

The list-side names also need to line up with the activity. Views go into `itemViews`, get registered with `fileList.addItem`, and the list is redrawn with `refreshList`. I still need to check that these exist with those meanings. A test should move a file within the same storage while the target folder is shown. When the first open fails, the file should appear exactly once, and the dialog should advance by its size.